The keypad animated content class is hard to read and maintain because two of its most-used types have meaningless short names. The modifier type that every button and row is built from, and the unit type every composable lambda returns, read as unclear letter-and-digit names. The same two types run through the date range, keypad and other composable lambdas, so every reader has to look them up again. I want these two types to have descriptive names used the same way everywhere, including the doc comments, with no change to what the keypad renders or how it behaves.

Right now KeypadAnimatedContent stores a measureScope of type zv and a modifier of type m53. It takes both through its constructor alongside buttonSpacing, onKeyClick, onSubmit and onDelete. Inside g it builds buttonModifier from j53.b through the layout helpers d.c and d.g. It derives per-button modifiers from that with weightScope.a(buttonModifier, 1.0f, true). For the extra rows it chains a LayoutWeightElement onto buttonModifier, and it types every one of these as m53. At the end it returns nl5.a, and the doc comment on g says the result is always nl5.a. None of the logic is wrong. The problem is that m53 and nl5 tell a reader nothing, and the method leans on them in a dozen places.

From how they are used, m53 is the chained modifier type: it has h for appending an element and is what the layout helpers return. nl5.a is the unit singleton that composable lambdas return. I am renaming the types themselves to CompiledModifier and KotlinUnit. That seems better than leaving comments next to each use or adding a thin wrapper. Java has no type aliases, so comments would drift from the code. A wrapper would add indirection around something that has to stay the exact object the layout helpers expect. A rename is purely nominal, so the bytecode-level behaviour, the weights, the remembered-lambda checks and the node open/close calls all stay as they are.

The rename has to be project-wide in one go, or nothing compiles. KeypadContent casts its modifier to m53 before handing it to the KeypadAnimatedContent constructor, so that cast changes with the constructor signature. DateRangeLambda, KeypadLambda and ComposableLambda2 all declare locals of the modifier type or return the unit singleton, so they move too. ComposableLambda2 also casts an argument to m53 before passing it to h24.g. The same sweep is a good moment to give a couple of other opaque helpers readable names, such as the one ComposableLambda2 calls for variant 2 and the one DateRangeLambda uses to build its change callback. There are probably more users elsewhere that my IDE's rename refactor will pick up. I will still grep afterwards for leftover text references, since comments and doc strings are not always caught.

Edge cases are mostly about what I deliberately leave alone. j53 stays as the companion type that modifierCompanion and DateRangeLambda's modifier are declared with. It is a different type from the modifier chain, even though d.g turns one into the other. zv, kp, pp and sx also keep their names here. Renaming them is worthwhile but would widen this change beyond the two types I am confident about. I must also update the javadoc on g so it names KotlinUnit.a. Otherwise the comment would point at a type that no longer exists.

Because the extra-row path builds its modifier with buttonModifier.h(...) rather than through weightScope, I need to double-check that h is declared on the renamed type. A rename keeps that, but any subclass or interface override elsewhere must follow. The same goes for anything that reflects on class names, though I would be surprised if the modifier type is looked up by name.

For tests, the point is to pin down that nothing behavioural moved. The project has to compile cleanly with no remaining references to the old names. A composition test of the keypad should still show the same buttons for the small layouts (3, 5 and 7) and for the larger ones. Key clicks should still reach onKeyClick with the right label, and delete and submit should still fire their callbacks. g should still return the unit singleton. A similar smoke check on the date range content would cover the other main user of the modifier type.